When another app launches us with its token, the splash screen routes twice. The token exchange opens the right screen for the user, such as the semester choice, and the timed splash then starts regardless and puts its own flow over it or under it. After a successful exchange, the screen the exchange chose should stay on top. When the exchange fails or its token is refused, the user should still see the login error and then continue through the normal splash flow to login, rather than being left on the pre-splash screen.

In `SplashPreActivity`, `initData` looks at the launch extras. If no access token is held yet and `mRemoteToken` is present, it calls `getToken`. Separately, it always posts a delayed `Runnable` that calls `SplashActivity.startActivity`. The exchange's success branch starts its own next screen and calls `finish()`. So the delayed splash fires whether or not that happened. Depending on which finishes first, the splash either lands on top of the screen the exchange picked or comes up before it. The class comment even says the splash starts "whether or not an exchange is running". Today the failure branches only show a toast, and they rely on that same delayed splash to move the user on.

I want the exchange, once begun, to own navigation. I'll add a boolean, `mExchanging`, set right before `getToken` is called, and have the delayed runnable skip the splash when it is true. The other option the code suggests is cancelling the posted callback. But the `Handler` is created inline and never kept, so that would mean restructuring for no real gain. A flag checked when the runnable runs also covers both orders of arrival. The flag is only set on the path that actually calls `getToken`. When a stored access token exists or there is no remote token, behaviour stays as it is.

The catch is that the failure paths lose their way forward, so each one must start `SplashActivity` itself. That covers the network failure callback, which dismisses `mLoadingDialog` and toasts "登录失败！" plus the result. It also covers the non-success response branches, the `JSONException` catch, and the outer else. Each keeps its toast and then hands on to the splash. The activity itself still stays open on those paths, as before. I'll update the class comment and the inline failure comment to match.

Tests should pin down two things. First, for a good token, after the exchange lands on `ChooseSmesterActivity`, running the scheduler well past the delay (3500 ms in the test) leaves that same instance on top. Second, a refused token ends at `DoDoLoginActivity`, with the latest toast reading the `login_error` string. That ending probably depends on the splash routing to login when `is_first` is set, which is what the test arranges.